When the binding-operation snippet has to look up the managed connection factory class by JNDI name, the progress dialog it shows has no proper parent window. It can appear detached from the workbench, and the unused shell it is built on is probably never disposed. The dialog should be parented to the window the user is working in.

In BindingOperationSnippet, when the definition cannot be built from the type alone (oid is null), the code creates a ProgressMonitorDialog on a brand-new Shell. That shell is a fresh top-level window that nothing else uses. So the dialog is not modal to, or centred over, the editor window, and the shell is probably never disposed. The fix is to parent the dialog on Display.getCurrent().getActiveShell(). Once nothing creates a Shell directly, the Shell import can go.

One edge case: Display.getCurrent() returns null off the UI thread, so this relies on the snippet handler running on the UI thread. That seems likely, since it already opens dialogs, but it still needs a check. getActiveShell() can also return null when no window has focus. ProgressMonitorDialog probably accepts a null parent and then acts as a top-level dialog, which is no worse than today. A test should confirm that the dialog opens with the active workbench shell as its parent and that no stray shell is left behind.